The "No selected variable" label in the variable attribute editor sets its font style with the bare number 1. A reader has to remember that this means bold. The intent should be readable straight from the code, with the label looking exactly as it does now.

When the editor builds its card panel, it gives noSelectionLabel a Tahoma 24-point font. The style argument is the literal 1. That value equals the bold style constant on java.awt.Font, so the label renders bold, but nothing at the call site says so. Anyone scanning the layout code has to look the number up or guess. A stray edit to 2 or 3 would also quietly turn it italic or bold-italic.

I'll replace the literal with Font.BOLD. The value is the same, so the rendered label does not change. Font is already imported, since the constructor is already called here. The text, the accessible name and the card registration under loc_name1 stay untouched. Other places in this class may use numeric font styles as well and probably deserve the same treatment, but that still needs a look. A test could check that noSelectionLabel's font isBold() and has size 24.